In the spectra panel, choosing a sol, a file or a spectrum with the arrow keys, or selecting one from code, does nothing; only mouse clicks load anything. Every way of selecting should load the data, exactly once per choice, and cleared lists should not trigger loading.

Each of the three list listeners currently returns when `getValueIsAdjusting()` is false, so it acts only on the intermediate events. A mouse press-and-drag sends adjusting events, so clicks happen to work, and a drag may load repeatedly. A key press or `setSelectedIndex` sends only a single non-adjusting event, which is discarded. The condition is backwards: the handlers should ignore adjusting events and act on the settled one. For the sol and file lists I also skip events when the selection is empty. When the sol list is refilled, for example after switching instrument, the selection is cleared, and loading a file for "no sol" makes no sense. The spectrum list only redraws the chart, so I leave its empty case to `updateSpectraChart`. That code still needs a look to confirm it tolerates no selection.

A test should set the sol and file indices programmatically, with no adjusting event before them. It should then wait for three spectra and loaded concentration data (first oxide Na2O) and select one spectrum, which gives one plot. Switching to LIBS should leave no sol selected.